The NFC-e history screen needs access to the fiscal emission view model's state: the series list, the emitted documents, the loading and refreshing flags, the pending id, the messages and errors, and the emitted id. Today it cannot reach these under the names it uses. It also has to open and close an actions sheet for one issued note, and the only related pending state the view model offers today is a read-only string.

Right now `FiscalEmissionViewModel` keeps `pendingResult` as a private `MutableStateFlow<String?>` and exposes it read-only through `asStateFlow()`. The other states (`series`, `documents`, `loadingSeries`, `loadingDocuments`, `refreshing`, `pendingId`, `message`, `error`, `loadError`, `emittedId`) are Kotlin properties. `HistoryScreenKt` looks these up by `...State` names, so the lookups fail. The screen also needs to store the whole selected `app.json.NfceEmittedRow`, so that it can both set and clear the open sheet. A String is not enough for that.

I will make `pendingResult` a public `@JvmField` `MutableStateFlow<NfceEmittedRow?>` that starts as null. I will add `@JvmField` aliases ending in `State` that point at the existing flows. Each alias is a plain field that references the same flow, so there is no second source of truth. Renaming the original properties would break other callers. Any existing code that writes to `_pendingResult` or expects a String still needs a look. The declaration order also needs checking: these fields initialize from `series`, `documents` and the rest, so those must be declared earlier in the class or the class will not compile. A test should check that each `...State` field is the same instance as its source flow, and that setting and clearing `pendingResult` reaches `pendingResultState`.